The device-list job tests cover renaming only from the Home screen and the Devices tab. Nothing checks renaming a host from its settings hub, reached through the gear button on a Devices-tab row, or renaming a camera from that host's camera list, so a regression there would go unnoticed. I want a test for both paths: each should report success, update the cloud record, and in the camera case show the new name in the list. The test classes also each carry their own copies of small helpers, such as reading a shown view's text and tapping an entry in a row's swipe menu, and these should be shared.

Right now DeviceListJobsTest reads labels by casting `shown(id)` to TextView and calling `getText().toString()` every time. It has a private `swipeDelete` that sends a down, two moves and an up to a row, looks for a view with the text "Delete", and clicks it. DeviceAddJobsTest keeps its own private `text(int)`. The new share tests will need the same swipe gesture, but they tap "rename" and "cancel sharing" entries instead of Delete. Leaving this as a per-class copy means pasting it again with another hard-coded label.

So I'm moving both helpers into AppTest. `text(int id)` wraps the cast and toString. `swipeAndTap(View row, String item)` takes the menu label as an argument and calls `screens.settle()` at the end, which `swipeDelete` never did. In DeviceListJobsTest, the j10 delete test then becomes `swipeAndTap(row(1), app.getString(R.string.delete))`. Taking the label from the string resource rather than the literal "Delete" keeps it tied to whatever the app actually shows. The extra settle should be harmless because the test taps `btn_sure` straight after, and `tap` settles as well. DeviceAddJobsTest drops its private `text`, which would otherwise fail to compile, because it would hide the inherited protected one with weaker access. After this, the `Activity`, `assertFalse` and `Screens` imports in DeviceListJobsTest are unused, so they go, and `MotionEvent` and `ArrayList` are only needed if something else in the file still uses them, which I need to check.

The `row(int)` helper currently sits below the Devices-tab test, and the Home test j6 sits above `devicesTab`. I'm grouping the private helpers before the tests and moving j6 after them. It's the same test, just using `text(R.id.tv_name)`. The only change in meaning is the reads.

The new test, `j9RenameInTheSettingsHubAndInTheCameraList`, needs a camera bound to the host, or the camera list would be empty. I build a fastjson JSONObject with `bindId`, `videoId` set to R2001's deviceId, and `zoneNo`, then add it to `cloud.device("H1001").host.videos` before opening the Devices tab. Then I click `btn_setting` on row 0, tap `btn_jx`, and assert that the current screen is a WisetechAllSettingActivity. There I rename through `btn_edit`/`et_name`/`btn_sure` and check two things: the latest toast equals `reply_code_0`, and the cloud record for H1001 reads "Garage". I still need to make sure ShadowToast is imported in this file.

For the camera, I go through `btn_sys` and `btn_video` to the list. I fire the ListView's item long-click listener directly on child 0, because that is the gesture that opens the edit dialog. After renaming to "Gate camera", I assert the row's `tv_name` and the cloud name of R2001. Checking the row catches the case where the server updates but the adapter isn't refreshed.

Edge cases: the host row order on the Devices tab is assumed to start with Shop (H1001), as the other tests already rely on. If the tab reorders rows, `row(0)` would open the wrong device's settings. The bind has to be added before the list loads so the camera row exists when it is fetched. All of the existing tests should still pass unchanged against the shared helpers.